In OwnerCoroutine, the parameter names of s and j are the generic obj, so it is hard to tell that s receives a resume result and j receives a continuation. Both parameters should have names that say what they carry, so readers follow the coroutine flow without tracing casts. Behaviour must not change.

Right now s(Object obj) passes obj to tv.c0 in every branch, then acts on the owner f32 by case index. Case 0 clears A, case 1 calls f, case 2 passes A to d, and the default calls p. j(Object obj) casts obj straight to xu and names it completion, then builds new OwnerCoroutine instances from it. From that usage, s gets the value a coroutine resumes with and j gets a continuation. I'll rename them result and continuation. That matches the result naming in the related SuspendingCall and SuspendingTransform classes, which store the resumed value in a field called result.

This is purely a local rename. Only the parameter names and their uses change. The case logic, the A handling, and the xu cast all stay the same, and so do the method signatures' types, so overrides still match. Callers are unaffected because Java parameter names don't matter at call sites. No new test is needed beyond the existing ones still passing. The other files are being renamed along the same lines.